Several identifiers in the dashboard and video-player code are misspelled: a position field reads "finalAdapterPosirtion", request-building methods take a parameter called "valuse", and the download code uses "conection" and "lenghtOfFile". The typos make the code harder to read and search. They should be corrected to plain English spellings. Request payloads and runtime behavior must stay exactly as they are.

In DashboardActivity the field declared alongside currentPosition is spelled finalAdapterPosirtion, and PostDataNotifications takes its array as valuse. From that array it reads start_limit, end_limit and post_for at indexes 0 to 2. The video adapter has the same valuse parameter in PostDataUserLike, PostDataRequestGetComment and PostDataSendComment. Its download task also names its URLConnection "conection" and the content length "lenghtOfFile". None of this breaks anything, but it makes the code harder to grep and read. I want the spelling fixed in both files at once so the naming stays consistent.

A parameter or local rename is safe because the name is confined to one method body. I only have to make sure every use inside that method changes too. That includes the post_id appended to the comment URL and the progress division by the content length. The field rename is riskier. It is package-private, not private, so other classes in the package could refer to it. I still need to search the project for any use of finalAdapterPosirtion, both in DashboardActivity and elsewhere. Form keys, indexes and URLs stay untouched, so a successful compile plus an unchanged request body is the real check.